The presenters decide whether a backend call succeeded by comparing the response code against a bare literal 200. In TaskPresenter this happens in the cancel-quote, task-cancel, task-confirm and update-quote callbacks, and the same check is repeated across the warehouse, order, vehicle, supply-goods, task-center and user presenters. Because the success code is written out by hand each time, its meaning is implicit, it is easy to mistype, and changing it would mean hunting down every copy. We want all of these checks to refer to one shared, named definition of "success". The app's behaviour must stay exactly the same.

In TaskPresenter, each onSuccess callback for cancelQuote, taskCancel, taskConfirm and updateQuote logs the code from retrofitResult.getCode(). If the code equals the literal 200, it passes the result to callback.loadPullDownFinish with the requestId. Otherwise it shows retrofitResult.getMessage() through ToastUtils. That number is a contract with the server. At the moment it is duplicated inline across many presenters, so nothing ties the copies together and nothing states what 200 means in this API.

I will replace the literal with a reference to a SUCCESS constant in a StatusCodes holder under the communication constants package. That package sits beside ApiService and RetrofitResult, which is where response-shape knowledge already lives. I considered an isSuccess() helper on RetrofitResult. That would reach into a shared class whose other callers I would need to review. A named constant is the smallest step, and it leaves each branch readable exactly as it is. The constant has to be a compile-time int whose type matches whatever getCode() returns. Then == keeps the same comparison semantics, including any unboxing, and a boxed Integer field would be the wrong choice. That return type is worth a check before I write the constant.

TaskPresenter needs the new import, and every other presenter that uses the same pattern changes in the same way. After the sweep, a search for "== 200" should return nothing. There are no new edge cases, since the value and both branches stay the same. A test should pin the constant's value to 200. It should also check, for at least one callback, that a 200 result reaches loadPullDownFinish and that any other code reaches the toast path instead.